The first-run privacy consent screen hardcodes full links to the platform service agreement and the privacy policy under one fixed production host. If the app is pointed at a different server, for example a local or staging backend, these links still open the old host. The links should follow whatever server the app is configured to use, the same as every other address in the app.

Right now AllowPrivacyActivity builds privacyTips as one HTML string for LinkTextView. That string names the service agreement page (toc/03.html) and the privacy policy page (toc/08.html) twice each, and every link carries an absolute URL on a fixed host. The rest of the app is moving to the API class, which derives every address from one configurable base. This screen is one of the places still bypassing it. So when the base changes, the consent links drift away from the server the app actually talks to. I will build each href with API.Web_Page and pass the relative page path, the same way the login notice and the new LoginRemindDialog build their terms links.

I don't want a local constant or a string resource holding the host. That would just move the hardcoding around. The four hrefs have to come from the builder so they always match the base. The page paths and the import of API are the only things this screen needs. This screen's click handler is not touched here. If it compares the clicked URL against literals anywhere, that still needs a look. A test should check that with a non-default api.base, each href in privacyTips starts with that base and ends with the right toc page.